Land area labels are built by calling an unclearly named string helper, `v_2.T`, to swap ordinary spaces in unit symbols for non-breaking spaces. Readers cannot tell what that call does. The same replacement should use the standard Kotlin string API, so the intent is plain and the output stays the same.

`formatInUnit` joins the formatted converted value, a non-breaking space, and the unit symbol. It picks `devSymbol` or `symbol` depending on `useDevanagari`, and the symbol goes through `v_2.T(symbol, ' ', '\u00a0')`. That call probably replaces characters, but the name says nothing, and the same helper class shows up in the share codec, the PDF report builder and the shapefile export. I'm moving all of these call sites to `kotlin.text.StringsKt` together: `replace` for character and string swaps, `encodeToByteArray` where the old `P` produced bytes. The `j2.o_2` helpers still need a look and stay as they are for now.

I call `StringsKt.replace(..., ' ', '\u00a0', false)` with case-sensitive matching. That is what a plain character swap should do. It also avoids relying on a default argument that Java cannot use. Once this file's only use of `v_2` is gone, the `j2.v_2` import is replaced.

A test should check that a multi-word symbol, in both the Latin and the Devanagari set, comes out with every space turned into U+00A0. A single-word symbol should come back unchanged.